In the benefit services chooser list, checking or unchecking a service button sometimes restyles it with the wrong service's data once rows have been scrolled and recycled. The check state should always be styled for the service the row currently shows, so the selection the user sees matches what they picked.

In the adapter's convert logic, a check listener is attached to the button only once per view. The tag marks views that already have one, so a recycled view never gets a second listener. The listener is a lambda that captures the item from the first bind and passes it to updateButtonStyle. When the view is recycled for another position, the tag skips re-registration, so the old listener keeps styling against the stale item. Dropping the tag guard and re-adding the listener on every bind would fix that, but it would pile up listeners on the same button, which is exactly what the tag exists to prevent.

Instead, I keep the attach-once pattern and have the listener look up the current item when it fires. It does this with getItem, using helper.getAdapterPosition() minus getHeaderLayoutCount(). The position can be NO_POSITION during layout changes, or it can fall outside the list, so I skip styling when getItem returns null. It still needs a look whether getItem returns null or throws for a negative index. A test should bind a row, rebind the same view to a different service, toggle the button, and check that the style reflects the second service.